The gift card data-binding implementations still look up binding variable ids (viewModel, loadingState, _all, detail, amountOption, giftAmount) through app.giftcard.recharge.BindingVariables. All of these bindings need to resolve their ids from the shared app.di.BR class. Then setVariable, notifyPropertyChanged and the field-change callbacks compare against, and fire, the same ids the rest of the app uses, and rebinds keep working.

In this catalog binding, onLoadingChanged marks dirty bit 0x1 only when fieldId matches BindingVariables.loadingState. setVariable routes viewModel to setViewModel and returns false for unknown ids. setViewModel sets 0x2 and calls notifyPropertyChanged(BindingVariables.viewModel). Every one of those ids comes from the recharge-module class. If its numbering differs from the project-wide BR, or that class is going away, then setVariable calls that use BR ids won't match, and property callbacks won't trigger rebinds. I'm switching the import to app.di.BR and referencing BR.loadingState and BR.viewModel directly. An alias class or re-export would keep two sources of truth around.

The dirty-bit logic and the return values stay the same. Only the id source changes. The other bindings get the same swap: AddPhysicalGiftCardBindingImpl, SrkitDetailBindingImpl2 and SrkitListBindingImpl, including their BR._all checks. Any remaining importers of BindingVariables still need a look. BR must probably declare loadingState, viewModel, detail, amountOption, giftAmount and _all, or the build fails. A test should check that setVariable(BR.viewModel, vm) returns true and an unknown id returns false. It should also check that a change reported with BR.loadingState requests a rebind, while other field ids don't.